The helper class in com.alipay.sdk.m.b offers only a lenient int parse, s(text, fallback). Passport code now needs the same forgiving parse for long values, so that a null or non-numeric string gives the caller's default instead of an exception.

Today b_2 has a single static helper, s(text, fallback). It returns the fallback when the text is null, and otherwise trims the text and calls Integer.parseInt, returning the fallback on NumberFormatException. That covers int values only. A value that can exceed the int range has no lenient path. A caller would either have to catch the exception itself or narrow the value through s. I add a sibling, t(String, long), with the same shape: a null check, trim, Long.parseLong, and the fallback on NumberFormatException. I also update the class comment, which says only the call forms passport uses live here.

I keep it a separate method rather than widening s. Existing callers keep their int signature, and it matches the one-method-per-call-form style of this class. A test should pin down that null, empty, whitespace-only and non-numeric input return the fallback. It should check that padded digits parse after trimming, and that a value beyond the int range parses correctly.